The grades adapter has a private dialog method named dDiagolnuevoEstala. The name is misspelled ("Diagol", "Estala"), so it is hard to find and read. It should be spelled correctly, without changing how the scale-range picker or the creation dialog behave.

In AdaptadorCalificacionesGrupoCursoAlumno, dDiagolnuevoEstala opens the dialog for creating a new grade-scale range. It is reached from two places. One is the row click handler, which calls it directly when the scale's range list is empty and shows the picker otherwise. The other is a button inside the picker dialog, which dismisses the picker first and then calls it. The name reads like a typo of "Dialog nuevo Escala", so I'll rename it to dDialognuevoEscala. This fits the other spelling fixes being made at the same time, such as sDescricion, idCalificacioonNota, dateFomratOutPut and colorArrray.

The method is private, so only the declaration and its two call sites in this class have to change. The parameters and the body stay as they are, so behaviour does not change. Compiling is enough of a check. A test could confirm that both paths still open the creation dialog: an empty list, and the picker's button.